The form classes (player, Main, Cat1, Cat2, Cat3) share the same setup and event-dispatch code, but the local variable names in it say little or mislead. One variable is simply called `string`. The symbol for the component is called `registeredObject`, and Cat2 uses `z` and `sym`. This makes the code harder to read and review. The names should say what each value is, and they should match across all forms, with no change in behaviour.

In this form, the constructor builds the global-variable environment name. It appends "-global-vars" to the form symbol's string and holds the result in an FString named `string`, then passes its `toString()` (or null) to `Environment.make`. The name `string` only says what the type is. `dispatchEvent` turns `componentName` into a SimpleSymbol called `registeredObject`, which is wrong: it is a symbol made from a name, not the registered component. The component is what `lookupInFormEnvironment` returns and what gets compared by identity against `component`. I'll rename these to `globalVarsName` and `componentSymbol`. In this file, `handled` already has a clear name.

This is purely a renaming of locals, so the null check on the appended name, the identity check, the handler call and the error handling all stay as they are. I'll use the same names in Main, Cat1, Cat2 and Cat3 so the forms read alike. Cat2 also needs `z` renamed to `handled` and `symbolAppend` renamed to `globalVarsName`. I should keep the `$Mn`-style field names. A test only needs to confirm that dispatch still runs the bound handler when the component matches, and that behaviour is unchanged otherwise. Compiling is the main check.